On the goods detail page, switching to a different spec or variant in the selection dialog reloads the goods data and sets the quantity back to the goods' minimum. Whatever amount the user just picked is lost, so they have to choose it again. Also, ordering or opening a chat about goods with no thumbnail images crashes the page, because the first thumbnail is assumed to exist. The quantity the user chooses should survive the reload, but never drop below the minimum. Goods without thumbnails should still allow ordering and chatting, with an empty image instead.

When the selection dialog reports a new goods id, the listener stores it in gid and calls initData(). The response handler then runs num = bean.getMin_num() unconditionally and writes that into mtv_select_goods. Any count the user set in the dialog is overwritten on every reload. If the id stays the same, initData() is not called, so that path is fine. Only the id-changing path loses the quantity.

My fix is to save the chosen count just before initData() in a private field, chosenNum, and read it when the data arrives. There I set num to the larger of chosenNum and getMin_num(), so the minimum still holds if the new variant needs more than the user picked. I considered simply not overwriting num in the response handler. But then a first load, or a reload from elsewhere, would keep a stale value from some other goods and could skip the minimum. So I reset chosenNum to 0 right after using it. That way only a reload started by the dialog carries a quantity forward, and later loads start from the minimum again. Because chosenNum starts at 0, the first load behaves as it does now.

The thumbnail crash is a separate fix. Both the pre-order path, setGoods_url, and the chat path, setImage_url, call getThumb().get(0), even though the comments claim at least one thumb is guaranteed. When thumb is null or empty, I fall back to an empty string and correct the comments. Whatever reads these URLs later probably handles an empty string, but the image loading in the order and chat screens still needs a look.

Tests should cover four cases. First, choosing a quantity above the minimum on a new spec keeps that quantity after the reload. Second, choosing a quantity below the new spec's minimum is raised to the minimum. Third, a normal reload after that starts at the minimum again. Fourth, ordering and chatting about goods with a null or empty thumb list no longer throw and pass an empty image URL.